The request and response models annotate their CURP and other fields with validation annotations that come from several stray, unqualified packages (annotations, format, annotation), each with a different name for the same idea. They should all use one consistent annotation set from the core module, so validation behaves the same across modules.

Today CompareAforeTransferRequest imports FieldFormat and FieldType from a bare annotations package and marks the curp field with FieldFormat(type = FieldType.CURP). Sibling models pull near-identical annotations from format or annotation packages. Some use FormatType instead of FieldType, and some use Sensitive or Secret for passwords. That scatter is the problem: whatever processes these fields has to know about several copies. I am moving every model to the core annotations package. RequiredField carries the field type, and HashField and PaddedAesField replace the old password markers. I am not keeping FieldFormat as an alias, because one name per meaning is the point.

In this file only the imports and the one annotation on curp change. The Expose and SerializedName("curp") keys stay as they are, so the JSON on the wire should not move. Every other model that still imports the old packages has to switch too, and I still need to check whatever reads the old annotations at runtime. A test should pin down that a CompareAforeTransferRequest with a valid CURP still serializes under "curp". It should also check that the core validator rejects a missing or malformed CURP on this field, as the old one probably did.